Under the host test setup, the app's icons (rendered with AndroidSVG) do not come out as they do on a device. On Android the SAX parser reports namespaces by default, but the JDK's parser does so only when asked. Tests that draw icons should see the parser behave as the device's does.

TestHost.start currently installs the Android keystore provider, starts a LocalServer when no baseUrl is given, and points AppPreferences at that server. It does nothing about XML parsing, so SAXParserFactory.newInstance() in the host JVM returns the JDK's default factory, which is not namespace-aware. AndroidSVG relies on the device's default, so SVG icons probably parse differently on the host. Patching each caller is not an option because AndroidSVG builds its own factory. So I set the javax.xml.parsers.SAXParserFactory system property to a small factory class that wraps the JDK's Xerces implementation, created by name with isNamespaceAware set to true. Naming the implementation directly avoids a loop, since newInstance() without a class name would read the property again and find the wrapper.

The wrapper passes newSAXParser, setFeature and getFeature through to the inner factory. I set the property in start() next to the keystore install, before any icon is parsed, and extend the doc comment. One thing to check is whether something has already called newInstance() before start() runs. A test should confirm that SAXParserFactory.newInstance() returns a parser that reports namespaces, and that an app icon renders under the host.